If a user opens the login screen and leaves it without logging in, the listener for that flow stays waiting. A later successful login then wrongly finishes the abandoned flow as well. Only the flow that opened the screen the login actually happened on should finish, and abandoned waiters should not pile up.

Right now awaitLogin registers a new EventBusListener on the event bus for every call. Per the comment, each listener only removes itself when a LoginSuccess is posted. If the LoginActivity is closed without logging in, nothing removes that listener. It stays registered and fires on the next login, calling onFinish on a flow the user already left. It also leaks the ActivityFlowListener.

My fix keeps a reference to the bus listener and registers activity lifecycle callbacks on LoginApp.application. When a LoginActivity is destroyed with isFinishing true, the callback unregisters itself and drops the bus listener if it is still registered. The isRegistered check covers the case where the success path already removed it. Checking isFinishing skips destruction from configuration changes, where the screen is coming back. One limitation: I key off any finishing LoginActivity rather than the specific instance a call opened, which may need a look if more than one can be alive at once. The test should start a password login, finish and destroy that screen, then complete a second login. It should check that the second flow finishes and the first listener's onFinish never runs.